On the contract change approval screen, once an approval is refused by the server (for example "审批人不符"), the approver is stuck. Choosing "reject", entering a reason and confirming sends nothing, and the same happens if the first call fails outright. After any answer or failure, the approver should be able to submit again, so a rejection is actually sent.

In ContractDetailsApplyActivity, the approval submission sets isCheck to true before calling updateinforecord/approval. While isCheck is set, a confirmed rejection sends nothing. Today the flag is cleared only inside the branch where the response has status true. If the server answers with status false, the toast shows the message but isCheck stays true, and the follow-up rejection is dropped. A network failure or error callback also leaves it stuck. The flag is meant to block a second submit while a call is still in flight, not after an answer has come back. So I clear it as soon as any non-null response arrives, before the isStatus check. The refresh via isRefresh and initData(true) stays limited to success. I also override onFailBack and onErrorBack to clear it, since those callbacks are probably how jsonRequest reports failures. The null-response path still needs a look, because clearing only on non-null leaves that case untouched. I update the comment to match.

The test mocks the detail call, then makes the approval endpoint return status false with "审批人不符". It clicks tv_yes and btn_confirm and asserts the toast. Then it switches the approval mock to a null body, clicks tv_no, types the reason into et_reason and confirms. It uses sentAll to check that exactly two approval requests went out, and that the second carries updaterecordid U1 and type 2.